In the AboutUs screen, the two private helpers that convert between a tap's y coordinate and a menu row are named after bookmarks. This screen has menu items, not bookmarks. The names mislead anyone reading the pointer-handling code and make it harder to see which screen they belong to. They should be renamed to match what they do, with no change in behaviour.

Right now getCoordFromBookmarkIndex maps a 1-based item to the selector's y position. It starts from screenTopY, adds half the fontHeight minus 4, then adds one fontHeight for each row past the first. getBookmarkIndexFromCoord goes the other way: it steps through fontHeight bands from y = 0 and turns the count into a row number. The tap handler uses both of them to set selectedMenuItem and selectorY. Everything else in that code already speaks of menu items (selectedMenuItem, menuItemsLimit, gotoMenuItem), so "Bookmark" is the only term that doesn't fit. The names were probably carried over from a bookmark screen that has a similar layout.

I am only renaming them, to getCoordFromMenuItem and getMenuItemFromCoord, and leaving the bodies and the bounds check alone. A shared helper for both screens might be tidier, but that is a larger change than this naming problem calls for. Both methods are private, so the only call sites to update are in this class, and the tap handler is the only caller I know of. I should still search the class for any other use of the old names. Because behaviour stays the same, a test only needs to confirm that a tap on each row still selects the same index and places the selector at the same y as before.